The stored first-start flag currently means the opposite of its name: onboarding finishes by writing "first start = true", and returning users are recognised by that value. The flag should read true only on a genuine first start. Separately, the app details screen shows a "Protected data" row that only ever displays "-" here and should no longer appear.

Today the finish step of OnboardPresenter calls FirstStartPreferences.INSTANCE.setFirstStart(true), and every test that wants a returning user stores true as well. The KEY_FIRST_START value is therefore true once onboarding is done. That is confusing and easy to get wrong. I want to invert the stored meaning: true means onboarding is still due, and the finish step writes false. I am not renaming the flag, because the name already describes the intended meaning. The readers that decide whether to show onboarding probably need the matching inversion, and I still need to check them. Users who finished onboarding under the old meaning have true stored and would see onboarding again, so that needs a look as well.

This test sets up a returning user, so it now writes false, like AppsTabTest, OtherScreensTest, SettingsTest, PushMessagesTest and MainScreenTest. In the same test, the expected details text no longer includes the "Protected data|-" pair, so "Native libraries" follows "Data" directly. The assertion should pin down the full ordered sequence up to Components, so that a reappearing row or a change in order fails the test.